MultiTypeAdapter has four separate setters for its single click listener, plus a getter, and callers use them interchangeably. This makes the adapter's API confusing and code inconsistent. Collapse the adapter to one way of setting the click listener and update every caller to use it.

MultiTypeAdapter keeps one clickListener field, but it can be written through setClickListener, setOnClickListener, setItemClickListener and setOnItemClickListener, and read through getOnClickListener. All four setters do the same single assignment, so they are pure aliases. Callers are split among them: this activity uses setOnItemClickListener on both tileAdapter and recommendAdapter, others use setOnItemClickListener, setOnClickListener or setItemClickListener. I'm keeping setClickListener because it matches the field name, and deleting the aliases and getOnClickListener.

Once the aliases are gone, every call site has to switch to setClickListener or it won't compile. That covers the two adapters here, the detail, rank, search and question-reply screens, the header holders, and the share and settings popups. The compiler will catch any I miss. I still need to check whether anything calls getOnClickListener; if something does, it probably needs a replacement accessor. Nothing behaves differently, because each alias assigned the same field. A build that compiles cleanly is the main check. A quick tap on a tile and a recommend row should confirm the listener still fires.